In the map screen's click handler, the zoom-in and zoom-out cases store their map updates in locals named mapStatusUpdate and mapStatusUpdate1. The trailing "1" says nothing about what the update does. Name the locals after the action so readers don't have to look up which factory call produced them. Behaviour must not change.

In MapActivity.onClick, the iv_add case builds a MapStatusUpdate from MapStatusUpdateFactory.zoomIn() and the iv_reduce case builds one from zoomOut(). Each then hands it to mBaiduMap.setMapStatus. Both locals live in the same switch block, and that shared scope is probably why the second one got a numeric suffix. The code works. The names are the only issue. I'll rename them zoomIn and zoomOut, which fit the factory methods and the buttons. These names still can't clash, because they sit in the same switch scope and differ from each other.

An alternative is to inline the factory call straight into setMapStatus and drop the locals entirely. A named local reads a little more plainly, though, and it keeps the same pattern as the other renames in this pass, which keep their variables too. No other code touches these locals, so nothing else needs to change. A test would only confirm that tapping each button still zooms the map in or out by one step, the same as before.